When the video playback screen is recreated, for example after rotation or after the system restores the activity, a second copy of the video playback fragment is added on top of the first. The screen should hold exactly one playback fragment at all times, without duplicated playback or layered views.

Right now PlayVideoActivity's setup always begins a FragmentTransaction, builds a fresh PlayVideoRecordFragment from videoPath, title and productId, and adds it to R.id.fragment_video_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a new instance over the restored one. The videoFragment field then points at the new fragment while the old one stays attached. That probably means two players, or at least two views, and a reference that doesn't match what the user sees.

The fix is to first ask the FragmentManager for whatever is already in fragment_video_content via findFragmentById. I assign that to videoFragment and only build and add a new one when the lookup gives null. I keep commitAllowingStateLoss on the add path as it is. I prefer this to a savedInstanceState null check because it also sets videoFragment to the restored instance, which the rest of the activity relies on. A test should rotate the screen and check that the container holds one fragment and that videoFragment is that same fragment.